The picture resize presenter still imports Observable and ObservableEmitter from the project's own package. When a resize fails, it closes a wheel-progress dialog instead of the loading dialog. It should use the RxJava types the rest of the code now uses and dismiss the right dialog, so failures don't leave the screen blocked.

PicSizePresenter imports Observable and ObservableEmitter from cn.zalmevex.zip.allround. The other presenters being built alongside it, CompressPresenter and PhotoCompressPresenter, use io.reactivex.Observable directly with RxTransformers.ioToMain and DisposableObserver. CompressPresenter uses mView.dismissLoadingDialog when work ends. showResizeError still calls closeWheelProgressDialog. If the resize flow shows the ordinary loading dialog, that call probably leaves the dialog up after a failure. It may also stop compiling if the view contract drops that method. I'll switch both imports to io.reactivex and make the error path call dismissLoadingDialog before the "修改尺寸失败" toast.

I still need to check the rest of the presenter. Whatever builds the resize Observable must match io.reactivex signatures: the create lambda's emitter type, and how RxObserver is subscribed. PicSizeContract.View2 must expose dismissLoadingDialog, and any leftover closeWheelProgressDialog calls on the success path should get the same treatment. A test should force a resize failure and check that the loading dialog is dismissed and the toast appears exactly once.